The generated protobuf message classes, such as SecCheckReply, hold their unknown fields in an unclearly named type `c.i`. They use `i.a` as the empty default and `.j()` for the byte count. They should use the standard okio ByteString that Wire messages work with, so the classes build and interoperate cleanly with the Wire runtime and the rest of the protocol code.

Right now SecCheckReply imports `c.i`. Its two-argument constructor forwards `i.a` as the unknown fields, the full constructor takes an `i`, and the adapter's encodedSize adds `value.unknownFields().j()` after the result and signature sizes. The reason for the change is the unknown-fields type: everything goes to `super(ADAPTER, unknownFields)` on Wire's Message, which probably expects an okio ByteString. I switch to ByteString directly, with `ByteString.EMPTY` as the default and `size()` for the byte count, rather than keeping a wrapper or alias. The meaning stays the same: no unknown fields by default, and the length counted in bytes.

The same replacement is needed in every message class in both the internal protocol package and the phoneSvr package, including CarrierTokenInfo, GetCarrierUrlsReply, LoginCallBackRequest, RefreshRequest and DeviceIdInfo. Builders and decode paths probably use the type too, so they still need a look. The null check on result and the rule that UNKNOWN_RESULT encodes as absent stay as they are. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields. It should also check that the short constructor yields empty unknown fields and that round-tripping keeps them.